The observer behind the car search results screen still reaches views, adapter fields and element types through unclear or overly generic names, such as the binding's loadtext2 and nothingroundFound, the adapters' filters, tabs and positions, and plain CarModel and Int. The rest of the search code now uses clearer names for these. I want this observer written in those same terms, and its invoke typed to return a value the way its callers expect. Behaviour must stay exactly the same: hint timing, list refresh, tab reset and scroll-to-top.

SearchMainObserver is one class that serves several observers, and caseId picks the branch. Case 0 handles tab codes. For tab 2 it makes binding.loadtext2 visible and posts a hide to the main looper after 1000L ms. It also reads the region through activity.preferences cast to SharedPrefsStore. Cases 1, 4 and 5 take a OneShot event. Case 1 casts it to List<CarModel>, clears carAdapter.cars, sets carAdapter.filters and refills. Case 4 resets selectedIndex to 0 and refills the key tab adapter's tabs. Case 5 casts to List<Int>, refills carAdapter.positions and scrolls binding.nothingroundFound to 0. invoke is declared Unit, and the class extends Lambda<Unit> and Function1<Any?, Unit>.

The problem is naming, not logic. The rest of the search screen is moving to readable names: the result list, the hint view, the sort tabs' items, the adapter's filterModel and extraItems, and Car and KeyTabPosition for the element types. This observer is the last place that still uses the old names. I want it to read in the new vocabulary. A shared extensions file provides carList and hintView on SearchMainBinding, items on KeyTabAdapter, and the Car and KeyTabPosition typealiases. CarListAdapter gains filterModel, delegated by ::filters, and extraItems, a getter over positions. So I switch every reference to those names and drop the now unused CarModel import.

I use aliases and delegates instead of renaming the underlying fields and binding ids. Renaming the fields would touch the layout, the generated binding and every other user of tabs, positions and filters, and that risks a behaviour change in code I'm not looking at. Because the aliases forward to the same storage, nothing changes at runtime. filterModel writes land in filters. extraItems returns the same positions list, so clear and addAll still mutate the adapter's real data. hintView and carList are the same view objects. The casts stay unchecked, and Car and KeyTabPosition erase to the same types as before, so a wrong payload still throws ClassCastException exactly where it did.

The signature change is separate from the renames. invoke becomes Any?, and the supertypes become Lambda<Any?> and Function1<Any?, Any?>, probably so the observer fits the Any?-returning function type its registration site uses. With a block body and a non-Unit return type, every path in invoke has to return something, so I need to check that the when and the delegation to onSearchData and onLoadingChanged still compile and return consistently. activity.preferences becomes activity.appPreferences. I still need to confirm that the activity exposes that name and that it is the same SharedPrefsStore instance the cast expects.

There are edge cases to keep intact. An empty key tab list must still clear the tabs without calling onKeyTabSelected. A null takeOnce result, meaning the event was already consumed, must still skip the update. In case 1 the filter model is still assigned before notifyDataSetChanged, so rebinding sees the current filter. One thing needs a look: the view model's results now appear typed as CarDetailsModel while Car aliases CarModel. I should check that these agree before relying on the cast.

A test should pin down several things. For tab 2, the hint view becomes visible and is gone once the looper passes 1000 ms. For case 1, the adapter ends up holding exactly the new cars, with filterModel equal to the view model's filterModel. For case 4, selectedIndex is 0, the items match the event, and onKeyTabSelected is called with the first tab only when the list is non-empty. For case 5, extraItems, which is positions, is replaced and the result list is scrolled to position 0. A consumed event should leave the adapters untouched.